On the receiving traffic record screen, a network failure or error while loading a later page throws away the records already shown, or leaves paging stuck so the failed page is skipped. A failed load-more should keep the visible list and request that same page again next time.

Right now onFailure always shows a toast and calls showErrorView, even when page is past 1. That replaces the list the user has been scrolling through with the error view. onError already guards with page == 1, so earlier records stay visible there. But neither callback rolls page back. The counter is probably bumped before the request goes out, so the next load-more asks for the page after the failed one and a block of records silently goes missing. The comment in onError only says that earlier records stay visible on a later page; it says nothing about restoring the page.

I'll make both callbacks behave the same way. On page 1, show the error view. On a later page, decrement page so the next load-more requests the failed page again. In onError, reloadWrap still gets hidden in both cases. I'm putting the rollback inside the callbacks rather than delaying the increment. I still need to check where page is incremented, and confirm that refresh resets it to 1. A test should fail page 2 and check two things: the page-1 records are still visible, and the next load-more requests page 2.